On the inactive pets screen, the "No inactive pets" empty-state message still shows even when inactive pets are listed beneath it. The message should disappear once there are pets to show. Otherwise the screen contradicts itself and confuses users who want to reactivate a pet.

In InactivePetsFragment, the branch that handles a non-empty inactivePets list shows the recycler view and hands the pets to the adapter. It also sets emptyState.root to VISIBLE, which is the same value the empty branch uses. It looks like a copy slip. So both the message and the list appear together. The fix is to set the empty state to GONE in that branch. A reusable helper that toggles both views could also work, but one wrong constant does not need new structure.

ReactivatePetTest already pulls to refresh and waits until "Biscuit" is visible. It also checks that "Miso" is absent. Right after that, it should assert that the visible text no longer contains "No inactive pets". That pins down that the empty state hides once pets are listed, and the existing tap on the first row and the "Reactivate" check continue from there.